The nano-protobuf message classes for pricing output, such as the surge and variable types, call the codec through single-letter methods like d, c, i, h and a. They also declare a nested OutOfSpaceException type on writeTo, and mergeFrom declares no checked exception at all. This makes the serialization code hard to read, hard to check against the wire format, and out of step with the standard nano protobuf runtime API. The messages should use the runtime's named int32/int64 read, write and size calls, and they should declare the I/O exceptions those calls throw.

Right now the Variable message has two fields. It computes the size of its int64 value with CodedOutputByteBufferNano.d, reads it in mergeFrom with input.i() on tag 16, and writes it with output.a(2, value). The name string field already uses readString, writeString and computeStringSize. So the same class mixes readable calls with opaque ones, and you can't tell from a bare "a" whether a field goes out as int32 or int64. The sibling classes follow the same pattern. By their call sites, c and h look like the int32 counterparts, and the tag-reading a() in one class looks like readTag.

I'll map each opaque call to the named runtime method that matches the field's Java type: computeInt64Size, readInt64 and writeInt64 for the long value. I'm not adding wrapper helpers, because the runtime already provides these names and the string calls beside them already use the runtime directly. The named read and write methods throw IOException. So mergeFrom now declares throws IOException, and writeTo replaces the nested OutOfSpaceException with IOException, which means the import changes too. Callers that catch the old exception type still need a look.

Behavior should stay the same. The zero-value guards in writeTo and computeSerializedSize are left as they are, and both still test value != 0, so the precomputed size keeps matching the bytes written. A round-trip test is worth having: serialize a Variable with a name and a large or negative value, parse it back, and check the value is intact and the serialized size equals the bytes written. Do the same for the default-valued case, which should produce no bytes for field 2.